The project runs its null checks on parameters and values through an in-house NullChecks helper, while other code uses the Kotlin runtime's standard Intrinsics checks for the same job. The helper should be retired project-wide in favour of the Kotlin runtime checks, so that there is one consistent mechanism. Behaviour must not change.

FeaturedThumbnailCell calls NullChecks.checkParameter twice: once for subscription in the constructor, after super has already received it, and once for newspaper in createCellItem. The helper's semantics match Intrinsics.checkNotNullParameter, and checkValue matches checkNotNullExpressionValue. Because the Kotlin runtime is already on the classpath (the imports resolve), the switch is a one-for-one swap rather than a rewrite. I will keep each argument name string exactly as it is, and keep the checks in their current places. The subscription check still runs after the super call, so behaviour stays as it was.

The same swap has to happen in every caller: ForwardingHomeListener, NewspapersLoadedHandler, GenreListAdapter, SoapClient, RssFeedAdapter, LanguageListAdapter and others. When that is done, I should confirm that nothing imports checks.NullChecks any more before it is deleted. A test should check that passing null for newspaper still throws, and that the exception message still names the parameter. I should also check whether the exception type differs from the old helper's, since any callers or tests that catch a specific type would then need updating.